The follow-up records screen for a patient (CustSuiFD_Act) still reacts to "advice changed" events after it has been closed. When another screen posts the advice update, a screen that was already destroyed picks it up and changes the suggestion on its old record objects. A closed screen should stop listening entirely. Otherwise it stays reachable after the user leaves, and it does work on data nobody can see any more. I would like a regression test that shows this no longer happens.

CustSuiFD_Act probably registers with the EventBus singleton for event 13. That event carries a Bundle with "seqid" and "suggest". The handler finds the CheckTask in `records` whose seq id matches and sets its suggestion. The existing test relies on this path when the edit dialog saves "处理建议修改成功" and the reopened screen shows the new text. As far as I can tell, nothing removes the registration when the activity is destroyed. EventBus is a process-wide singleton, so it keeps the activity and its records list reachable and keeps delivering events to it.

The right fix is to pair the registration with an unregistration in onDestroy, so the bus lifetime matches the activity lifetime. I could instead guard the handler with isFinishing or isDestroyed, but that only stops the visible side effect. The bus would still keep the dead activity alive. I still need to check what removal call EventBus provides, and whether it removes just this listener. That matters because the existing test keeps two instances of the screen open at once, and closing one must not silence the other.

For the test I want full control of the lifecycle, so I build the activity with Robolectric's ActivityController rather than Host.launch. I wait until `records` is filled from the stub server and note the first CheckTask's current suggestion. Then I run pause, stop and destroy, and post event 13 with that task's seq id and a new suggestion. Delivery may be posted to the main looper, so I idle briefly before asserting that the task's suggestion is unchanged. That pins down that a destroyed screen does not apply the event.